When several senders post notifications, tapping any of them opens the activity with the "id" of whichever sender notified last, not the sender whose notification was tapped. Each notification should open the conversation for its own sender, so users reach the right person.

Right now the notification code builds an Intent for the activity's class, puts the sender "id" in an extra, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by request code and intent filter fields, and extras are not part of that match. Every notification therefore resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. All visible notifications end up carrying the latest id.

I will pass the sender id as the request code so each sender gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so that repeated notifications from the same sender still refresh that sender's extras. An alternative is a unique data URI per intent. The request code is simpler, and id is already an int here. One edge case: two distinct ids can only collide if they are equal. A test should post notifications for two senders and check that each one delivers its own id to the activity.